The navigation-icon handlers on server-driven screens disagree on what the icons are called, with close/settings/share in one place and options/share in another. They should all work from one shared set of icon types, so that the back and menu icons on target screens keep working.

Today this listener reads `selectedTarget?.leftIcon` and returns early if it is null. `CLOSE` calls `coordinator.back` with the target fragment's `isMainTabMenuScreen`, which falls back to false when the fragment is missing. `SETTINGS` calls `openSettingsScreen`, and anything else does nothing. Sibling handlers switch on the same `SdiNavigationIconTypeEntity` but use other constant names (`NavigationOptions`/`NavigationShare` in one, `SETTINGS`/`SHARE` in another). With one enum in the sdi domain, the back-arrow, menu, camera, more, profile and billing-issue values, these branches have to be renamed. I am mapping close to the back arrow and settings to the menu icon. I prefer this to keeping aliases, because duplicate names for one icon would let a mismatch fall silently into the `else` branch.

The behaviour of each branch stays as it is. Camera, more, profile and billing-issue go to `else` and do nothing here. The other handlers move to the menu and more values in the same way. How server payloads are decoded into these names still needs a look. A test should check four things: the back arrow calls `back` with the fragment's flag, and with false when the fragment is null. The menu icon opens settings. A null icon does nothing. The remaining types are no-ops.